The settings screen no longer builds alongside the rest of the driver app. Its Hilt setup, its toolbar title lookup and its error-handling calls do not line up with the shared activity base, the toolbar layout and the common error helper they depend on. The screen also extends BaseActivity while the app's other screens are being brought onto ParentActivity. It should compile again and behave as before: load the profile with the stored bearer token, show the "setting" title, and report API, network and unknown errors through the shared handler. That keeps the settings screen usable for drivers.

Right now SettingActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. In initializeComponents it sets the toolbar title through R.id.tv_title and requests the profile with mSharedPrefManager.bearerToken. Its observers pass API errors to CommonUtil.handleAllKindOfExceptions as apiError plus code, and unknown errors as throwable. The sibling screens disagree on these names: ContactUsActivity uses apiErrorMessage and networkErrorCause, and WalletActivity uses error and throwable. A single helper signature cannot satisfy every one of them, so the helper's parameters have probably been settled elsewhere. WalletActivity's calls suggest two of the final names are message and code.

For the entry point, I will use the long form, @AndroidEntryPoint(ParentActivity::class), and extend the generated Hilt_SettingActivity. This form names the real superclass in the annotation and does not depend on the Gradle plugin rewriting the bytecode. Keeping the short form with BaseActivity would leave this screen as the odd one out. The same conversion is happening in PolicyAndUsageActivity, ContactUsActivity, AboutUsActivity and WalletActivity. I still need to check that ParentActivity provides everything this class relies on: mContext, mSharedPrefManager, showAndHideProgress, initializeComponents and the toolbar override. The title lookup changes to R.id.tvTitle because the shared toolbar layout appears to use that id now. That needs checking in the layout as well.

In both observers, the ApiError branch will pass message and code, and the UnknownError branch will pass unknownError. The NetworkError branches sit outside the lines I'm editing, so I should confirm their argument names also match the helper. If they don't, this file still won't compile. The success paths, the progress toggling and the rule that click listeners are attached only after the profile loads stay as they are.

A test should confirm that the screen starts under Hilt with ProfileViewModel injected and that the toolbar shows the "setting" string. It should then push an ApiError response and an UnknownError response through the observed LiveData. In each case the progress indicator should hide and the helper should receive the body message and code, or the error, under the right parameter.